Tapping a car variant in the car variant list opens the bike variant detail screen, not the car one. The tap should open the car variant tabs for that variant, so users see the car's own overview, specifications and features instead of a bike screen.

The VariantClickListener in the car adapters package builds its Intent with BikeVariantTabActivity as the target. That is why a car variant row lands on the bike variant tabs. The listener still puts the "VarientId" and "VarientName" extras on the Intent, and the comment there says these keys must stay spelled exactly as written to match the receiving side. The fix is to point the Intent at CarVariantTabActivity and swap the import to match. I am not adding a separate listener or a type check, because this listener already lives with the car adapters, so a single target is enough.

I leave the extras as they are. I still need to confirm that CarVariantTabActivity reads those same two keys, the way the bike tab activity reads "VarientId" and "VarientName". A test should click a car variant row and check two things: the next started activity is CarVariantTabActivity, and it carries the expected "VarientId" and "VarientName" values.